The raw M2TS demuxer test that checks video and first-audio remuxing is awkward. To cover the case without playlists, it copies the stream into a second, made-up folder and runs again. It should instead run the same stream twice: first with no playlist beside it, expecting the PMT's languages, then with one added, expecting the playlist's languages. Both runs must give the same output. The shared test stream builder should also lose its separate PCR helper, and the file stream class should drop a field it never reads.

Today remuxKeepsVideoAndFirstAudio writes BDMV/PLAYLIST/00000.mpls first, runs the demuxer and expects eng and fra on 0x1100 and 0x1101. It then creates copy/STREAM, copies the m2ts there and runs again, expecting "language null". That second folder exists only to hide the playlist. The order is back to front, and the copy adds setup that has nothing to do with the demuxer. The simpler sequence uses one stream in one BDMV tree. I run it before any PLAYLIST folder exists and assert "0x1100 type 0x81 class 2 language null". Then I write the playlist under BDMV/PLAYLIST, run the same stream again and assert the eng/fra pattern.

I build the expected packet list once, before the first run. The filter stays the same: PIDs 0, 0x100, 0x1001, 0x1011 and 0x1100, each with its 4-byte prefix stripped. I compare it against the output after both runs. This pins down that the playlist changes only the printed languages, never which packets are kept or in what order. The second run overwrites out.ts, so each comparison checks that run's own result. The doc comment should say that without playlists the languages stay as the PMT gave them.

In TestStreams the pcr helper only serves m2ts. The test compares bytes and never decodes a PCR value, so an inline adaptation-only packet on PID 0x1001 with the PCR flag set is enough. It leaves the PCR field zero and pads with zeros rather than 0xFF. The class and method comments should then describe each round as a PCR packet followed by a PES on each stream, and the class as reading back payloads. I should still check that no other test calls pcr. Separately, FileStream keeps its Job parameter so the constructor signature stays the same, but it stores nothing from it.